The fragment code is full of redundant casts on view lookups (findViewById and ButterKnife.findById), plus imports that are only there to support those casts. Lint and the IDE flag them as redundant, which clutters warnings and the code. The goal is to clean these up across the screens without changing behavior.

In WebviewScreen.onCreateView, mWebView and mProgressBar are assigned by casting the result of mParent.findViewById to WebView and ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The android.webkit.WebView and android.widget.ProgressBar imports probably exist only for those casts. The fields are probably declared in BaseWebViewFragment, so this file shouldn't need them. I'll drop the casts and the two imports, and leave the TextView cast for com_gamota_title in place, because there the result is used directly in a call chain rather than assigned, so nothing to infer from.

The same cleanup applies to the sibling screens using ButterKnife.findById, which is also generic. That also covers a redundant (View) cast on inflate and the (double) casts in PopupSlideScreen, where the other operand is already a double. Runtime behavior is identical. A successful build without unused-import warnings is the real check, and existing UI tests should pass unchanged.